The access record list on a vehicle's record screen is not specific to that vehicle. It does not follow the bike or car the user opened, and the car access list also ignores paging. Each record list should show only the entries for the selected vehicle: by plate and tag for e-bikes, by plate for cars. Loading more pages should advance through that vehicle's records.

Right now VehicleRecordFragment parses the MyEbikeListResult from the arguments inside initView into a local variable. That local is gone by the time loadAccessData or loadCarAccessData runs. Both loaders build an AccessRecordParams with no vehicle identity at all, so the backend returns records that are not filtered to the opened vehicle. loadCarAccessData also never calls setPageNum, so the pageNum it receives is ignored and paging probably keeps fetching the same page. The simplest fix is to keep the parsed bean as a lateinit property and read it in the loaders. I prefer that to re-parsing the arguments in each loader or passing the bean down as a parameter, because initView already does the parse and has the !! guard on the arguments.

For e-bikes I'll set both plateNo and tagNo, since MyEbikeListResult carries a vehicle tag. For cars I'll set only plateNo, because car access records are keyed by plate. The lateinit is safe only if initView runs before any load. I still need to check that the LazyFragment lifecycle guarantees that order. Either field may be null in the bean, and that null would simply be sent. A test should open the record fragment for a known vehicle and assert that only its records appear for both types. It should also check that the car list fetches a second page when the user loads more.